"客服" on a goods page signs the customer-service chat in with a shared password. The chat account should use the user's own password, the same way the online-service tab signs in. When no chat account can be made, for example when nobody is logged in, the waiting dialog should close and the user should see "连接客服失败，请稍后重试" instead of a dialog that never ends.

Today ToChat creates the chat account and logs it in with userInfo.mobile and the fixed "123456". So a user's chat account ends up with a different password from the one the online-service tab uses. In createAccount's onError, only 203 triggers a login. Code 2 is an empty branch, and any other error does nothing. That leaves the progress dialog showing and gives the user no feedback. I'll derive one pwd, the user's own from getPwd(), and fall back to "123456" only when that is empty. That covers WeChat/QQ-bound accounts, which probably have no password. The same value goes to createAccount and both login calls. Every error other than 203 will dismiss the dialog and show the failure toast when progressShow is set. Each dismiss is guarded by !context.isFinishing(), since the callback can land after the activity has gone.

The ServiceTest case for J49 should cover both paths. Logged out, "客服" shows the failure toast and the dialog is no longer showing. Logged in as 13500000136 with 136136, ChatActivity opens with the customer number. A direct login with "123456" then returns 202, which shows the chat account now holds the user's own password.